The group name dialog accepts an empty or whitespace-only name when the user taps confirm. The listener still gets that blank name, and the dialog just stays open without saying why. Blank names should be rejected before anything is saved, and the user should be asked to enter a name.

In GroupDialog's confirm handler, the name is read from groupEt and checked only against the existing names when filter is set. Then groupDataListener?.confirm(name, selectTypeIndex) runs no matter what the name contains. The dialog closes only if name.trim().isNotEmpty() and needDismiss are both true. So a blank name reaches the listener, and the only sign that anything went wrong is that the dialog doesn't close. The blank check sits after the callback instead of guarding it.

I'm moving the trimmed-empty check to the top of the handler. It shows ToastMaker.showMessage(R.string.please_enter_name) and returns before the duplicate check and before the callback. The dismiss condition then only needs needDismiss. The name passed on stays untrimmed, as it is today. I still need to confirm that please_enter_name exists in the string resources. A test should check that "" and "   " never call confirm and never dismiss. It should also check that a valid name calls confirm once and dismisses only when needDismiss is true.